The craft tutorial runnable still calls the old EntityCache class and the dialog's dismiss method. Both have moved or been renamed elsewhere in the codebase. It should use the current item-cache class and the dialog's current hide call so the tutorial code compiles and keeps working.

Today CraftTutorialRunnable does two things in run(). First it tells EntityCache to show item names for the craft tutorial step's ordinal. Then it dismisses game.dialog, passing a CraftStageAdvanceTask as the callback so the stage only advances after the dialog is gone. The item-name cache is now com.syvalia.data.cache.ItemCache3, and the sibling TutorialStepRunnable is moving to it in the same way. The dialog's dismiss entry point now goes by hide, so this class no longer lines up with the rest.

I will swap the import and the static showItemNames call and keep the same ordinal. I will call hide with the same CraftStageAdvanceTask, so the order stays the same: the advance still runs as the callback. I still need to check that hide takes a callback and runs it after the dialog closes, the way dismiss did. A test should confirm that the item names show for the craft step and that the stage advances only after the dialog is hidden.